The interactive popup's material-type pager misbehaves. If the server returns data with no model list, the success handler crashes instead of showing the error state. When the page list is cleared and refilled, stale pages can linger or the wrong view gets removed. Selecting a tab also does not re-apply the tab styling adjustment that `reflex(tab)` performs. Loading should fail gracefully, the pages should refresh correctly, and the tab strip should stay styled after every selection.

In `onSuccess`, the code checks only that `resultModel` is non-null before assigning `resultModel.model` to `mMaterialTypeList` and looping over it. The existing comment admits that a null list throws in that loop and nothing catches it. I'll extend the condition to `resultModel.model != null`, so a missing list goes down the same error path as a missing response, rather than adding a try/catch around the loop. In the pager adapter, `destroyItem` removes `views.get(position)` and skips positions at or beyond `views.size()`. After `clear()` shrinks the list, that either skips the removal, leaving an orphaned view in the container, or removes whichever view now sits at that index. The object the pager hands back is the page itself, so I'll remove `(View) object`, guarded by an `instanceof View` check. I'll also override `getItemPosition` to return `POSITION_NONE`, so `notifyDataSetChanged` actually rebuilds the pages instead of keeping cached ones.

For the tabs, I'll add an `OnTabSelectedListener` after `setupWithViewPager` that calls `reflex(tab)` on selection, with empty unselected and reselected callbacks. It probably needs a check that `reflex` is cheap enough to run on every selection. Tests should cover a response whose `model` is null, which should end in the error state with no exception. They should also cover refreshing the list from more pages to fewer, with no leftover or wrongly removed views afterwards.